In the playlist dialog listeners, fields and parameters are named the wrong way round. A `Track` is called `playlist`, and `Playlist` values are called `playlistTrack` or `trackList`. This makes the add-to-playlist code misleading to read. Rename these so each name matches what it holds, with no change in behaviour.

PlaylistChoiceDialogListener stores a `Track` in a field named `playlist`. Its onClick passes that field as the track argument to `addTrackToPlaylist`, and the real `Playlist` comes from `choices.get(which)`. So a reader sees "playlist" in the track slot and has to check types to follow it. I'm renaming the field and the constructor parameter to `track`. The plain `Track` type already names the concept, so I'm not adding a new type.

The rename spreads to other code. ConfirmDialogListener has the same `playlist` field, and ConfirmCallback reads `parent.playlist`, so both move to `track` together. While I'm here, I'll also fix related misnamings: `playlistTrack`, `trackList`, `playlistType` for an id read from the "type" bundle key (the key itself stays), and `nrpage`. There is no runtime effect, so a test only needs to confirm that choosing an entry still adds the track to the chosen playlist and then runs the callback.